In the product registration flow, the local variable that holds the text typed into the TT server FQDN field is named `strpolseversurURL`. The name suggests a policy server URL. The same method also handles a separate `policyServerUrl` value, and both are passed side by side to the registration call. Readers can easily mix up the two or pass them in the wrong order. I want the variable renamed so it plainly states that it holds the TT server FQDN. Behavior must stay exactly the same. This is a readability cleanup only.

In `startProductRegistration`, a local string starts out empty. It takes the text of `etttserverfqdn` only when that field is `View.VISIBLE`. The same method also resets `policyServerUrl` to an empty string when it is the same reference as `psdisplay`. Both values then go next to each other into the registration call, in each of the two branches that make that call. The second branch only sets `repTypeSelected` and shows the competitive survey dialog. The local is called `strpolseversurURL`, which reads like "policy server URL", even though its source is the TT server FQDN field. With a real `policyServerUrl` sitting right beside it, that name invites confusion at every call site.

I'll rename the local to `ttServerFqdn`, which matches the widget it reads from. I considered whether to also touch the surrounding logic, such as the reference comparison against `psdisplay`. I'm leaving it alone, because this is meant to be a pure rename and the existing comment already explains why that comparison uses references. The parameter order in both registration calls stays as it is: `policyServerUrl` first, then the FQDN value. Only the identifier in that argument slot changes.

The variable is local to this method, so nothing outside it depends on the name. Its four uses are the declaration, the assignment when the field is visible, and the two calls, and all of them must change together or the code won't compile. The callee's parameter names probably deserve a look so they match, but that is outside this change. No test should see any difference. If a check exists or gets added, it should confirm two things for both call branches: when the FQDN field is hidden, an empty string reaches the registration call in the FQDN position, and when it is visible, the field's text does.